The onboarding activity skips the first progress-counter emission through a helper whose origin and name are unclear. That makes the code hard to read and adds an extra dependency. We want the standard coroutines idiom used instead, with the same skip-first behaviour.

Right now PlanBOnboardingActivity calls FlowUtils.drop on getViewModel().progressCounter with 1. The result then passes through flowWithLifecycle at STARTED, then filterNotNull, then onEach. The helper is only a static-style wrapper around dropping leading elements. Its name and package, c1, don't say what it does, and the onboarding screen shouldn't depend on it. kotlinx.coroutines already has the drop extension on Flow, and the file already imports several coroutines flow operators. Calling progressCounter.drop(1) reads naturally and keeps the chain in one style. I'll swap the import and leave the rest of the pipeline as it is.

One assumption needs checking: that FlowUtils.drop really skips exactly the first n values, like the library operator. If it does, behaviour doesn't change. The initial value of progressCounter is still ignored, and later values still reach onEach only while started and when not null. Other callers of FlowUtils probably need a look too. A test should check that the first emission never updates the progress view and the second does.